Calls to setSpan across the app pass the bare number 33 as the span flag, and readers cannot tell what it means. The same magic number appears in this Compose item-content class and in several adapters, activities and utility classes that build SpannableStringBuilder text for prices, titles and levels. Each of these calls should say plainly that the span is exclusive at both ends, so anyone editing the styling can see how it behaves. Rendering must stay exactly the same as today.

In ItemContentLambda2, three places build styled text. One bolds a formatted discount price with a StyleSpan after the truncated title. One colours the level text grey with a ForegroundColorSpan. One applies a TypefaceSpanCompat between two computed offsets. All three pass 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so writing the named constant changes nothing at runtime and makes the intent clear. Exclusive-exclusive means text inserted at either edge of the range does not pick up the style. That matters most where spans sit at the end of a builder that may get more text appended later.

I am choosing the framework constant over a local constant or a helper method. It is the standard Android name, it needs only an import of android.text.Spanned, and reviewers already know it. A wrapper would add indirection for a one-token fix. Other numeric literals here, such as the StyleSpan style 1, the first TypefaceSpanCompat argument and the colour -7829368, are not part of this flag cleanup. I am leaving them as they are to keep the scope narrow.

The same literal appears in MemberListAdapter, AppUtils2, IntegralListActivity, IdentifyDetailsCallback, ShopItemAdapter and probably other files. Each needs the same swap plus the Spanned import, or the file will not compile. I should search the project for remaining setSpan calls ending in 33 so none are missed. Since the value is the same, there is no behaviour to test. Any existing UI or screenshot tests for these price and level labels should still pass, and a build is the main check that every touched file has its import.